MobileDevice exposes a setter for almost every field: the packing assistant workstation, the various assistant version strings, the assistant flags, the IP address, the last load start timestamp, the initial-load flag and the off-cycle-customers flag. Most of these setters appear to have no callers, so they are dead code. They also make the entity look freely mutable from anywhere. I want these unused mutators gone so the class offers read access for these fields only. The getters must keep behaving as they do now, and loading devices from storage must be unaffected. The same cleanup is going through other entity and DTO classes.

Today MobileDevice pairs each field with a getter and a public setter. This covers packingAssistantWorkstation, routeAssistantVersion, packingAssistantVersion, pickingAssistantVersion, routeAssistant, ipAddress, lastLoadStartTimestamp, initialLoadRequired, linenAssistant, loadOffCycleCustomers, packingAssistant and pickingAssistant. The getters just return the field. The setters just assign it, and as far as I can tell nothing in the application calls them. I plan to delete those setters and keep every getter as it is. I leave the accessors around getCode and isActive alone.

The real risk is not direct callers, because the compiler will flag any of those. The risk is indirect use. If the persistence mapping for MobileDevice uses property access instead of field access, the framework needs these setters to populate instances, and removing them would break loading at runtime. I still need to check how PersistentObject subclasses are mapped. I also need to look for reflection-based binding, such as UI data binding, serialization or expression strings, that could name these properties by text. setIPAddress deserves a closer look, because its capitalization gives an unusual bean property name, and a string reference to it would be easy to miss.

I could mark the setters deprecated or reduce their visibility instead. However, deprecation leaves the clutter in place. Reduced visibility still suggests that some code needs them. If nothing uses them, removing them outright is simpler and makes the compiler do the checking. The same reasoning applies to the sibling classes getting the same treatment, such as AbsLogProcessJob, Cart, LTXSortingStation and the DTO classes. If any of these setters turns out to be needed, the fix is to keep that one setter, not to drop the cleanup.

For verification, the whole project must compile, including test sources, since tests often build fixtures through setters. Any test that does so needs to build its fixture another way. A test should load a MobileDevice from the store and assert that the getters return the persisted values, especially the boolean flags and lastLoadStartTimestamp. That pins down whether hydration still works without setters.